When a user kicks another session off from the exceeded-users dialog, the "下线成功" toast appears right after the tap, before the server has answered. If the server rejects the request, the user is told the logout worked when it did not. The toast should appear only after the server confirms the session was cleared.

Right now `onItemChildClick` calls the super handler, shows "下线成功" at once, and then calls `clearSession` for the chosen user. The existing comment already admits the toast shows even if the server later rejects the request. `clearSession`'s response handler checks `model.getRet()`. Only "0" counts as success and closes the dialog, which leads to login when `source` is "splsh_dialog" or `mode` is "1". Any other value toasts the server's msg and leaves the dialog open. So on failure the user can get a success toast and then an error toast.

I'll move the success toast inside the `ret.equals("0")` branch, ahead of the source and mode check, so it fires in both success outcomes. The failure path keeps its single server-message toast. The click comment needs updating to match. A test should check that a non-"0" response produces no success toast and that the dialog stays open, and that a "0" response shows the toast exactly once.